The paint method in Bomb takes parameters named x, y and a local w, but they actually carry the drawing area's width, height and a clamped inset. This misleads anyone reading the fuse-burn math. Rename them so the code says what it means, with no change in behaviour.

In Bomb.paint the second and third ints are halved to find the centre, cx = x >> 1 and cy = y >> 1. So they are really the width and height of the area, not a position. The local w holds Math.min(6, padding), which is a small inset. It is not a width, yet burnEnd uses it as the left limit of the fuse. With those names, sx - w - 4 reads like it mixes coordinates and sizes, and that invites a wrong "fix". Renaming to width, height and inset makes the arithmetic read correctly. Every expression keeps its current form, so the pixels drawn stay identical.

GameScreen.paint and CountdownClock.paint use the same signature and the same misleading x. I will rename those in the same pass so all the paint implementations agree. Other Drawable implementers probably need a look for the same issue. Because this is a pure rename, there is no new edge case. A test only needs to confirm that rendering is unchanged, for example that burnEnd matches for a given fuseTicks, elapsed and padding.